The spreadsheet read tests only exercise the search and query blocks under the default configuration, so the "Custom" edition with offline mode turned off has no coverage. Search, AdvanceSearch, AdvanceSqlQuery and MultiSqlQuery should return the same results there, including StartsWith, EndsWith, SmallerThan and OR-combined rules. Tests are wanted that confirm this, so that regressions in that path are caught and later steps still run under the edition they expect.

Right now the search test ends after an equality-based AdvanceSearch on "Plan", and the query test goes from MultiSqlQuery straight into a raw SqlQuery. Neither ever changes `sheet.Edition` or `OfflineMode`, so whatever code path the "Custom" online configuration takes for these blocks is never run. I'll extend both existing tests instead of writing new ones, because they already set up the fixture data (names like ana and cy, plans like basic and gold, fees) and the `await` helper for the result events. In the search test I switch to Custom with offline mode off, then check a StartsWith search on Name for "b" and an EndsWith AdvanceSearch on "y" that reports the Plan, which should be "[basic]". These use rules that weren't covered before.

In the query test I do the same switch and run an AdvanceSqlQuery selecting Name where Fee is smaller than 20, which should give ana and cy. Then a MultiSqlQuery selecting Fee with an OR of Name = ana and Plan = gold should give 10 and 25. The SqlQuery call that follows carries on in the same test, so I set the edition back to "Premium" before it. That keeps it from inheriting Custom; the assertions after it probably depend on that. Offline mode stays false. The assertions check the exact result lists so that ordering and the rule semantics are both fixed.